The cart screen reads the stored cart count through a helper with an unclear name, g_2.b, whose meaning a reader can't tell. Other screens are moving to the Hawk storage library's own read call. The cart screen should read "Cart_count" the same readable way, with the same default and the same behaviour.

CartFragment sets the action bar badge, actionbar_carttextview, in two places: in onViewCreated and again in onResume. onResume repeats it so that a count changed on another screen shows up. Both read the value with g_2.b<String>("Cart_count", "0"), imported from b.t.a. The name says nothing about what it does. It is used as a key-value read with a default, and the sibling classes (HomeFragment, MoreFragment, HomeMagicClickListener) are switching the same kind of calls to Hawk.get. I'll use Hawk.get<String> directly and change the import, keeping the key, the "0" default and the explicit String type argument. I won't add a local wrapper, which would just bring back an opaque name. The latitude guard and the ViewModel setup stay as they are.

The badge must keep showing "0" when nothing is stored. The stored value must stay a String. If anything ever wrote a number under "Cart_count", the typed read would probably fail, so the writers still need a check. Other users of g_2 across the project need a look before the helper can go. A test should pin down three things. The badge shows the stored count on first view. It shows "0" when the key is absent. It refreshes after resume once another screen changes the count.